The fragments that show code descriptions (DescriptionCode3 and its siblings) keep the inflated root layout of onCreateView in a one-letter variable named x. Some of them also type it as android.view.View. The name says nothing about the value, so the near-identical fragments are harder to read and compare. They should use one descriptive, consistent name.

In DescriptionCode3, onCreateView inflates home_details_code with a null parent and stores the result in a local named x. It then looks up recycler_view_code from x, sets a one-span GridLayoutManager, fixed size and a DescriptionAdapter, and returns x. Behaviour is fine. The only problem is the opaque name, copied across the sibling fragments. In DescriptionCode5 and DescriptionCode6 the variable is also written with the full android.view.View type while the others use the short View.

I'm renaming the local to view in every place it is used in each fragment: the declaration, the findViewById call and the return. This is purely a rename, so inflation, the null parent, the layout manager and the adapter stay exactly as they are. I'm not extracting a shared base class, even though the duplication invites one, because that is a larger refactor than this task calls for. In DescriptionCode5 and DescriptionCode6, the plain View type compiles only if android.view.View is imported there, so I still need to check those imports. Any other DescriptionCode fragments probably need the same rename. No new test is needed beyond confirming that the project builds and each screen still lists its rows.